The protobuf-lite message classes, ItemList among them, use vague parameter names such as `iterable` and a bare `i` on the unused int argument of the Builder constructor. These names say nothing about what the argument holds or that it is unused, which makes the classes harder to read and review. Rename these parameters to meaningful names and leave behaviour exactly as it is.

In ItemList, the private `addAllData`, the static `addAllDataTo`, and `Builder.addAllData` each take a collection called `iterable`. They pass it along to `AbstractMessageLite.addAll` after `ensureDataIsMutable()`, or through `copyOnWrite()` in the builder. `Builder(int i)` only delegates to `this()` and never reads its argument. I'm renaming the collection parameters to `values`, which matches the usual protobuf accessor style, and the constructor argument to `ignored`, so the name says plainly that it's unused. That beats deleting the constructor: callers may still use that signature, and removing it would be an API change, not a rename.

Nothing here alters signatures, generics or control flow. The raw `Iterable` on `addAllDataTo` stays raw, because tightening its type is a separate decision. The same cleanup applies in sibling classes such as RecordList, PublicKeyInfo, AttestationMessage and EncryptedPayload, and in some of those, `str` becomes `value` and `i` becomes `index`. Since parameter names have no runtime effect, it is enough that the project compiles cleanly.